The friendship repository's response mappers call conversion extensions whose names no longer fit the rest of the codebase. Some use the generic toDomain and others use names that differ from the target type, such as toPaginatedFriendsList and toPaginatedChatMessages. Each mapper should call a conversion named after the exact domain type it produces, so the code reads consistently and compiles against the renamed extensions.

Today the private mapper objects in FriendshipRepositoryImpl wrap extension functions on the response types. FriendsListMapper calls toPaginatedFriendsList, which yields a PaginatedFriendship. The three FriendshipResponse mappers (PublicProfileByMailMapper, PublicProfileByUuidMapper, FriendRequestMapper) call toDomain. ChatMessageMapper calls toPaginatedChatMessages, which yields a PaginatedChatMessage. The extension names are being aligned across features. For friendship the convention is to name each extension after the exact return type, which gives toPaginatedFriendship, toFriendship and toPaginatedChatMessage. Other repositories are moving the same way, for example PaymentMethodMapper using toPaymentMethod. Some features go the other way and adopt toDomain, so I follow what each feature's extensions now declare rather than forcing one name everywhere.

The change is only a rename at the call sites. Mapper signatures and the Function types stay the same, and the converted values should be identical. I still need to confirm that the extension definitions themselves are renamed to match, or this file won't compile. I also need to find any remaining callers of the old names. A test should check that each mapper still turns a sample response into the expected domain object, with pagination fields and the shape of empty lists unchanged.